The cart preview no longer builds against the current cart and config code. The cart action helpers now go by clearer names, and config handling needs a shared cart-preview flag. The preview should build again and produce the same add and remove actions.

The transformer builds each product's add-to-cart and remove-from-cart action lists through CartActions.getAtcActions and getRfcActions. Those helpers now go by addToCartActions and removeFromCartActions, so the call sites have to follow. The arguments stay the same: a null trigger and the new product. The rfc list still gets the out-of-stock handling that follows. The order-item transformer needs the same rename. I am renaming call sites rather than adding aliases in CartActions, so only one name exists for each helper.

ConfigCall also probably needs a place to record whether the cart has items and its preferenceChangeListener is registered. I am putting a plain Boolean in the companion, next to isPreviewActive and with the same style, defaulting to false. The point is that the listener is never registered twice. I still need to check that ConfigCall sets it on every transition, including when the cart empties. A test should register, clear and re-add items, then assert exactly one listener registration and that the atc and rfc lists are unchanged.